The dynamic view handling code compares view types against the bare numbers 1 and 2. It does this in several places: validating incoming view requests, choosing how view data is encoded, and checking whether a payload holds a usable view. A reader cannot tell which number means a field-ID list and which means an element-name list without knowing the protocol by heart. If the library's meaning ever shifted, these checks would drift silently. I want the view-type checks to read in terms of the library's own named view types, with no change in behaviour.

Today DynamicViewHandler decides view-type questions with literal comparisons. Two request paths reject anything where viewType is neither 1 nor 2 and return an INVALID_VIEW_TYPE error code. A comment next to one of them says only types 1 and 2 are accepted. addOrReplaceView treats viewType 1 as the numeric case, with arrayFlag 2 and OMMTypes.INT, and everything else as ASCII_STRING. The payload check that walks the element entries returns false for types other than 1 or 2. It then sets hasNumericViewData depending on whether type 1 has an OMMNumeric entry or type 2 has a non-null one.

The logic is fine. The problem is readability and coupling: the numbers encode the field-ID-list and element-name-list view types defined by the RDM user domain. The rdm package in the library probably exposes these as RDMUser.View.FIELD_ID_LIST and RDMUser.View.ELEMENT_NAME_LIST. That should be confirmed before relying on it, along with the fact that their values really are 1 and 2. If it holds, I can import RDMUser and swap every literal for the matching constant.

I could define private constants inside this class instead. That would still duplicate knowledge the library already owns, so the library constants are better. I will leave the arrayFlag value 2 in addOrReplaceView as a literal. It is an encoder flag, not a view type, and replacing it with a view-type constant would be wrong even though the value matches. The error path keeps passing the raw viewType into DynamicViewErrorCode, so error reporting stays the same.

On edge cases, the comment about :ViewData arriving before :ViewType still holds. viewType starts at 0 there, and 0 matches neither constant, so no entry counts. The check also still looks only at the last array entry, as the comment notes. I am not changing that here. If the constants are a different integer type from long, the comparisons still widen correctly. The comment saying "view types 1 and 2" can stay, since it documents the wire values. This one file is all I need to touch.

Tests should pin the existing behaviour. Types 1 and 2 pass validation in both request paths. Types 0 and 3 produce INVALID_VIEW_TYPE carrying the offending value. A field-ID view encodes its data as INT and a name view as ASCII_STRING. The payload check returns true for a type-1 view whose last entry is numeric and for a type-2 view with a non-null entry. It returns false when :ViewData precedes :ViewType.